The XML parser breaks on two kinds of valid-looking input. Long and integer field values that have surrounding whitespace or line breaks, such as pretty-printed XML, fail to parse. A list element without a name attribute throws the parser's list nesting out of step with the document, so later content can end up in the wrong list. Both cases should parse cleanly.

In endElement I already compute sValue as the trimmed buffer, but it is only used to decide whether the value is empty. The TYPE_LONG and TYPE_INTEGER branches call Long.parseLong and Integer.parseInt on mDataChars.toString() directly. Any indentation or newline around the digits makes them throw a NumberFormatException. I'll pass sValue to those two parsers. The plain string branch keeps the untrimmed buffer because whitespace there may be meaningful, and I'll update the comment to describe the split. A test should feed a long and an int field wrapped in whitespace and check the numeric values.

In the start-element handler, a TAG_LIST with a null name currently pushes nothing onto mFieldGroupListEnvelopStack. The matching end tag probably pops unconditionally, which would remove the enclosing list's envelope and misalign everything after it. Skipping the pop at the end tag would need its own way of knowing the list had no name. Instead I'll push a null placeholder so pushes and pops stay balanced. I still need to check that the end-of-list code and anything that peeks at the stack handle a null entry and store nothing for it. A test should nest a nameless list inside a named one and confirm that the named list's contents come out intact.